The service module no longer matches the rest of the code. The remote sources have moved out of `data.remote`, the reaction use cases have been renamed after what they do (posting and deleting a reaction), and the board-level repositories now wrap different inner sources. The module still refers to the old names. It also hands the hot-threads use case and the board query each other's repository. I want the module to build against the current classes and to give every use case and repository the source it is meant to use.

Right now `ServiceModule` imports `NewsRemoteSource` and `ThreadReactionsRemoteSource` from `data.remote` and `IkioiApiRemoteSource` from `data.repository`. It builds `ReactionsQueryUseCase` and `ReactionsUpdateUseCase`. `provideLocalDataSource` wraps `data.remote.BoardRepository`. The app-level `BoardRepository` now takes a `data.repository.BoardRepository` in both its constructor and `getInstance`. The thread fragment now imports `ReactionPostUseCase` and `ReactionDeleteUseCase`. The new presenter module takes a `ThreadReactionsUseCase`, a `ReactionPostUseCase` and a `ReactionDeleteUseCase`. So the providers here have to produce exactly those types, or nothing downstream can be wired.

The renames are mechanical but easy to get wrong. `provideSubjectRepository` becomes the provider of `ReactionDeleteUseCase`, and `provideSubjectLoader` becomes the provider of `ReactionPostUseCase`. Both keep the same `(ThreadReactionsRepository, ThreadReactionRepository)` arguments. The doc comment about the one-letter difference between those two types still applies, so I leave it alone. I keep the provider method names as they are, because callers elsewhere probably use them and renaming would spread the change further. The reaction and Ikioi remote sources now come from `datasource`. `NewsRemoteSource` disappears. I reference `datasource.NewsRepository.getInstance()` by its fully qualified name, because the app-level `NewsRepository` is already imported and the simple name would clash.

The real defect is in the board wiring. `provideBoardRepository` takes a `BoardRepository` for `HotThreadsUseCase`, and `provideLocalThread` takes an `IkioiApiRepository` for `BoardQuery`. These are the wrong way round. Hot threads come from the Ikioi API provided by `provideBoardDataSource`. The board query belongs on the board list from `provideLocalDataSource`. I considered leaving the parameter types alone and only fixing the callers, but the types are what stop the wrong object from being passed. So I swap the parameter types and correct both doc comments so each names the provider its argument comes from. The `HotThreadsUseCase` and `BoardQuery` constructors probably already expect these types. I still need to check them, and also every call site of these two providers, since callers passing the old arguments will now fail to compile. That failure is what I want.

For `provideLocalDataSource`, the inner source changes to `data.repository.BoardRepository.getInstance()`. It stays fully qualified because the outer `BoardRepository` shares the simple name. The `ThreadStateRepository` wrapper now takes a `data.repository.ThreadStateRepository` too. Its provider needs a look to confirm it passes the right inner object.

There is one edge case to keep in mind. `BoardRepository.getInstance`, `ThreadReactionRepository.getInstance` and `ThreadStateRepository.getInstance` all keep only their first call's arguments. Changing which inner source the providers pass only matters for the first construction in a process. Any code path that calls `getInstance` earlier with a different source would silently win. I should check that the module is the only place these are first created. `provideBoardRepository` still null-checks only `remoteDataSource`, and I keep that behaviour.

A test should pin down the type wiring. The object from `provideBoardDataSource` should be accepted by `provideBoardRepository` and yield a `HotThreadsUseCase`. The object from `provideLocalDataSource` should feed `provideLocalThread` and yield a `BoardQuery`. `provideSubjectRepository` and `provideSubjectLoader` should return a delete and a post use case respectively. Because the repositories are singletons, such a test has to run in a fresh process or reset the instances, or it may just observe an earlier test's objects.